The teacher app's application class calls its logging, process, crash-handler and Retrofit converter helpers through short names (i0, r0, v, c_2) whose meaning is unclear. They don't match the public APIs of the utility and Retrofit libraries the project builds against, so start-up setup can't be read or trusted. The CC feature components (login, school, messages, album and the others) are also not registered when the app starts, so calls to them fail. The app should start with all of these set up through the libraries' real APIs, and every component present in the build should be callable.

Today onCreate in TeacherApplication calls super.onCreate() and then does the network, database and crash setup. It logs with i0.l and installs a crash handler through v.d with an anonymous v.b_2 whose a(crashInfo, e) method logs, closes all activities and runs COMPONENT_HOME_ACTION_PUSH. It only calls AppInitializer.initIfAgreed when r0.g() is true. The RxHttpUtils setup passes c_2.f() as the first converter ahead of the Gson one. None of these names says what it does, and they don't line up with the blankj utilcode or Retrofit classes the rest of the project calls. Other files in the same effort are moving to ToastUtils.showShort, LogUtils.e, AppUtils and RxPermissions, so this file should follow the same direction.

The replacements follow from what each call does. The logging calls become LogUtils.d, with the two-argument tag form kept in createOkHttpClient. The main-process check becomes ProcessUtils.isMainProcess(). The crash handler becomes CrashUtils.init with an OnCrashListener. The first converter becomes ScalarsConverterFactory.create(), still placed before GsonConverterFactory, so plain-string responses are handled before Gson tries them. The listener's shape changes: onCrash receives a single CrashUtils.CrashInfo rather than a string and a throwable. I log crashInfo.toString() and keep removeAllActivity and the home-component push exactly as they are, so crash behaviour stays the same. The Umeng initializer is called as initUmeng. That is probably its name in its own file, which I still need to confirm.

The second need is component registration. Nothing registers the CC components at start-up; no build plugin does it for this app. I could import each component class directly and construct it. That would make the application module depend at compile time on every feature module, and a build that leaves a module out would fail. Instead I keep a COMPONENTS array of fully qualified class names and resolve each one with Class.forName. If a class is missing, I skip it on ClassNotFoundException. Otherwise I instantiate it through its no-arg constructor and pass it to CC.registerComponent as an IComponent. The list covers all 23 entries, including the two handlers living in common_work and app.ui.condition and the IM member component.

I call registerComponents() right after super.onCreate(), before the network and database setup. That way any component call triggered later in onCreate, such as the crash listener's COMPONENT_HOME push, finds its target already registered. It does assume that constructing a component has no side effects that depend on the HTTP client or the DAO session. I should check each constructor for that.

There are edge cases. Only ClassNotFoundException is caught. A listed class that exists but has no no-arg constructor, throws in its constructor, or doesn't implement IComponent will throw NoSuchMethodException, InvocationTargetException or ClassCastException and stop start-up. For a known list I'd rather that surface loudly than be swallowed. The names are plain strings, so a moved or renamed package is silently skipped, which is the cost of avoiding hard dependencies. Release shrinking could also strip or rename these classes, so the keep rules need a look.

Tests should check several things. A name that doesn't resolve is skipped without an exception. Each listed class present in the build ends up registered with CC. The crash listener still clears activities and routes to COMPONENT_HOME. AppInitializer.initIfAgreed runs only in the main process. Finally, a string-typed API response is decoded by the scalars converter rather than Gson.